The fragment base class still checks for the hard-coded request code 1025 when it returns from the system permission settings page. It should recognise that return by the permission library's own request code, so the check stays correct and matches the activity base class.

Right now BaseFragment.onActivityResult calls super and then compares requestCode to the literal 1025. On a match it calls turnSystemPermissionBack so subclasses can react when the user comes back from the permission settings screen. The 1025 is probably meant to equal the code XXPermissions uses when it opens that screen, but nothing ties the two together. If the library ever uses a different value, the hook silently stops firing.

I am going to import XXPermissions and compare against XXPermissions.REQUEST_CODE. That keeps the behaviour the same while the value still matches, and it removes the duplicated magic number. BaseActivity has the same literal check and needs the same edit, so both classes agree, and I will reword the comments to match. I still need to check whether any other class relies on 1025. A test should confirm that a result carrying the library's request code calls turnSystemPermissionBack and that other codes do not.